The settings screen and several other screens route every tap through one shared click handler per activity, and that handler is called onViewClicked. It is being renamed to onClicked(View), and the settings screen's binding still calls and names the old method. It needs to call onClicked instead, and its missing-view messages and comments should name onClicked too. Otherwise the settings rows, the exit button and the contact and real-name rows stop reaching the activity, and any binding error points at a method that no longer exists.

Today the binding's constructor looks up ten clickable views under one root: six rows, the exit button, the TTS row, and the real-name and contact rows. For each one it attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(clicked). Eight of those views are also cast and written into activity fields. The real-name and contact rows are click-only: they are kept in private fields and never written into the activity. Two text views, cacheUnitTv and mswitchButton, are bound as fields with no listener. The description strings passed to findRequiredView say "method 'onViewClicked'", and so do the header comment and the note above the first listener.

The cause is simple. The shared handler is being renamed to onClicked across the screens that use this pattern. The binding for the gathering setting, shop search, pay-password, personal info and bind-phone screens all move to onClicked in the same way. The settings activity probably gets the same rename, so every doClick here has to call target.onClicked. If one is missed, that call points at a method that is no longer there, and the build breaks or that row goes dead. I still need to check that SettingActivity really declares onClicked(View) with the same parameter type.

I could leave an onViewClicked in the activity that forwards to onClicked, and avoid touching this binding at all. That would leave two names for one entry point and keep the old name alive in every error message, which goes against the point of the rename. Renaming directly also keeps this file in line with the other screens. The listeners, the debouncing and the view passed through all stay exactly as they are. Only the method called and the text that names it change.

The description strings matter as much as the calls. Utils.findRequiredView uses them when a required id is missing, so the message should name the method a developer will actually find in the activity. That covers the combined form "field 'mRlPersonalData' and method 'onClicked'" on the eight field-plus-click views and the bare "method 'onClicked'" on the two click-only rows. The castView messages name only the field, so they stay as they are, and so do the two listener-free text views. The comment saying the debouncing listener passes the clicked view through, so the handler must tell rows apart by that view, still holds. It just needs the new name. I don't expect unbind to need any change, since it clears listeners and fields and calls no handler by name, but I'll look it over anyway.

Beyond the files already moving, I still have to search the project for any leftover onViewClicked. That includes the activities' own declarations and any annotations that name it, other bindings for screens not yet handled, and any code that calls the handler directly. Any of these would either fail to compile or quietly keep the old name.

A test should inflate the settings layout, bind it, and tap each of the ten clickable views. Each tap should reach onClicked exactly once with that same view, so the activity can still branch on its id, and a fast double tap should still be debounced. It should check that the eight field-backed views are assigned to their fields, and that the real-name and contact rows leave no activity field behind. It should also remove a required id and check that the error message names onClicked, and that unbind still clears the fields and the listeners.